The view-binding classes for our activities look up view ids through a resource holder called AppResources. In one file it is reached as AppResources.ViewIds; in the others it is AppResources.IdRes2. These nested names are unclear and do not match each other. They also do not match the standard Android R.id convention that the rest of an Android codebase and any new contributor expect. The bindings for the designer screen, the shopping cart, project process and detail screens should refer to view ids the normal way. Binding behaviour and the required-view error messages should stay exactly as they are.

Right now DesignerActivity_ViewBinding imports com.galdarix.haierdiy.raphael.AppResources and passes ids such as AppResources.ViewIds.recycler_view, ibtn_left, btn_right, tv_title and ptr_root to Utils.findRequiredViewAsType, findRequiredView and castView. Sibling bindings in the same package, ProjectProcessActivity and DetailOriginalityActivity, use AppResources.IdRes2 for the same kinds of ids. ShoppingCartActivity_ViewBinding imports AppResources from com.galdarix.diy.mall and also uses IdRes2. So there are two different nested names for what is really the generated id table. The quickest fix would be to make the holders agree on one of them, ViewIds or IdRes2. That would still leave a nonstandard indirection that nobody can read at a glance.

I'd rather point every binding straight at the package's generated R class. In this file that means importing com.galdarix.haierdiy.raphael.R and replacing each AppResources.ViewIds.x with R.id.x. The mall module's bindings import com.galdarix.diy.mall.R the same way. The id names themselves stay unchanged: recycler_view, ibtn_left, btn_right, tv_title, ptr_root. Because of that the lookups resolve the same layout entries. The description strings like "field 'ibtnLeft' and method 'backClicked'" and the view classes passed to castView also stay untouched. The listener wiring to backClicked and btnRightClicked is not touched either.

Edge cases: castView receives the id as well as the view, so both arguments on each clickable view must switch together, or the error message would report an odd id. I also need R.id in each package to actually define every id these bindings reference, including the ones in the other bindings such as ptr_root, ibtn_right1, bottom_bar_two and the project-process text views. That still needs a look in the layouts. The remaining binding files and anything else importing AppResources probably need the same treatment. Once nothing references AppResources it can likely go, but I should search the project first.

Testing should pin down that each activity inflates and binds without throwing, since findRequiredView fails on a missing id. It should also check that tapping ibtnLeft and btnRight still invokes backClicked and btnRightClicked. Compiling every module is the first check, because any leftover AppResources reference or missing R.id entry shows up there.